The food-record list adapter still extends the old in-project BaseListAdapter and binds with BaseViewHolder. The other adapters in the home module are moving to the BaseRecyclerViewAdapterHelper 4 library (BaseQuickAdapter with QuickViewHolder). Keeping this one on the old base class leaves the module split across two adapter stacks and blocks removing the legacy classes. The adapter should move to the library base while showing the same per-day food record rows as before.

Right now FoodRecordAdapter extends BaseListAdapter and overrides onCreateViewHolder(context, parent, viewType), which inflates R.layout.item_food_record into a BaseViewHolder. It also overrides onBindViewHolder(holder, position, item: Any?), which casts the item to CalendarDetailRecordData? and passes it to bindRecord. bindRecord finds the nested RecyclerView, gives it a new LinearLayoutManager(context) and a new FoodRecordItemAdapter on every bind, so recycled rows share no inner list state. The sibling adapters (FoodAdapter, FoodSearchAdapter, RemedyCaseAdapter, AfflatusWordAdapter2) are moving to BaseQuickAdapter<Any, QuickViewHolder> the same way, so I am doing this one to match rather than giving it a typed item parameter. A typed parameter like ChatMessageAdapter's would only help if callers stopped submitting Any, and I have not checked that.

The overrides keep the same signatures with QuickViewHolder in place of BaseViewHolder. bindRecord's parameter changes too, since it is public and takes the holder. The body relies on holder.getView<RecyclerView> and the adapter's context property. I expect QuickViewHolder and BaseQuickAdapter to provide both, but that still needs a check. Null items still go through the same cast as before. Callers that set data or read items through the old BaseListAdapter API probably need updating elsewhere. A test should confirm that each bound row gets its own FoodRecordItemAdapter.